The delete-success snackbar in ExerciseDeleteListener passes its duration as a bare integer, 0, which is hard to read and easy to get wrong. The code should state the intended display length by name, matching how snackbars and toasts elsewhere in the app are being written, with no change in what users see.

When an exercise delete succeeds, the listener optionally saves a snapshot if the drive client exists and Google Games is enabled. It then shows a Snackbar on activity.contentView with the exercise name plus the snackbarDeleted string, and passes 0 as the duration. That 0 is Snackbar.LENGTH_LONG, so the behaviour is right, but a reader has to know the constant values to see that. Nearby code had comments explaining magic numbers like -1 for LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those are being replaced with the named constants, so this call should follow the same pattern.

Replacing the literal with Snackbar.LENGTH_LONG keeps the exact same value, so nothing changes at runtime. Writing LENGTH_SHORT or a custom millisecond duration would change the behaviour, which is not the goal. The snapshot call, the log line and the else branch stay as they are. A test could check that a successful deletion shows a snackbar with the long duration and the name-plus-deleted text.